The scheduler-providing factories, such as PlanPageUtilityFactory, use opaque types: they implement Factory<s_2> and route results through Yw.i_2.e. That makes the injection code hard to read and debug. They should declare the real Scheduler type and a clear null check.

PlanPageUtilityFactory already implements dagger.internal.Factory, yet it produces a jy.s_2. Its static providePlanPageUtility passes PlanPageModule.provideSchedulers() through Yw.i_2.e before returning it. From the call sites, s_2 is probably the RxJava Scheduler, and i_2.e is probably a not-null guard on the provided value. Neither name says so, and the rest of the project probably refers to Scheduler directly. So the factory's signature hides what it supplies.

I will switch the type parameter, the static provider and get() to io.reactivex.Scheduler, and call Preconditions.checkNotNullFromProvides. I am not inventing a new wrapper or unchecked return, because the other scheduler factories (SettingsFactory2, ManagerProvider, RetrofitFactory and the rest) need the same treatment. Those need to match, and Yw.e / i_2 imports elsewhere still need a look. A test should confirm that get() returns the module's scheduler and that a null from provideSchedulers fails at provision.